The detail screen for public learning content is still called `SolvoFenActivity` and sits in a `solvofen` package. That vendor-specific name no longer fits what the screen does. Rename it everywhere it is used so the codebase refers to it as public learning, with no change in behaviour.

In this messaging service, a push payload whose type is "public_learning.solvofen" builds an Intent to `SolvoFenActivity` and passes `content_id` as "EXTRAS_PUBLIC_LEARNING_ID". The activity is being moved to the `publiclearning.detail` package as `PublicLearningActivity`, so this file needs the new import and the new class in the Intent. I keep the payload type string "public_learning.solvofen" and the extra key exactly as they are. The type string comes from the server, and the extra key is presumably what the activity reads, so changing either would break routing.

The same rename touches several other places: the Dagger `ActivityComponent` injector becomes `injectPublicLearningDetail`, along with the playlist actions, both notification fragments, the calendar, the last-added adapter, and the color lookup in `ContentTypeHelper`. The manifest entry and the activity class itself probably also need updating. To test it, a notification of type "public_learning.solvofen" should still open the detail screen with the correct ID, and the project should build with no leftover references to `SolvoFenActivity`.